On the live channel index screen, entering an account and password in the account dialog and pressing OK currently does nothing here. The screen never attempts a login with the typed credentials, so a user whose stored account is missing or rejected is stuck on an empty or failed channel list. The credentials should be checked the same way the splash screen checks them. On success they should be remembered and the channel list reloaded. On failure the user should see the error for the returned code.

Today the live index activity only posts EventBus events, such as the finish event, and sends its own messages through uiHandler and videoHandler. Nothing in it reacts when the account dialog publishes the entered name and password as a UserEvent. The dialog's OK therefore has no effect on this screen. I need a subscriber here that takes the UserEvent and does what the splash does: call the engine's login with user.name and user.passwd and look at getRet_code() on the returned UserResp.

Login is a network call, so I subscribe with ThreadMode.BACKGROUND rather than running it on the main thread. That means I can't touch views directly, and that fits the existing pattern. On a return code of 0 I store "user_account" and "user_pwd" through PrefsHelper so later launches use the new credentials. Then I send message 4 to videoHandler, which I take to be the reload of the channel list; I should confirm what what==4 does there. On any other code I send the code itself to uiHandler, so its error display can show the matching message. That relies on uiHandler's switch treating return codes as message ids, which I need to confirm doesn't collide with MSG_OPEN_NEXT_SCREEN or other message constants. I guard on both handlers being non-null because the event can arrive before setup or after teardown. The method name says main thread, but the thread mode annotation decides where it runs.

The activity must be registered with EventBus, probably in BaseActivity or in onCreate/onDestroy. That needs checking, or the subscriber never fires. A test should post a UserEvent with good and bad credentials. It should then check that prefs are written and message 4 is sent only on success, and that the error code reaches uiHandler otherwise.